The point-of-sale info fragments turn boolean flags into 0/1 values by comparing each boolean to `true` before the ternary. This is redundant, it trips lint, and it makes the code noisier to read. The comparisons should go, in both the sales-day and product-option mappings, and the resulting values must stay exactly the same.

In InfoPdv2Fragment, each of the six day flags, Dia_Lunes through Dia_Sabado, is read with `data.getBoolean(...)` and then written as `== true ? 1 : 0`. The value from `getBoolean` is already a primitive boolean, so comparing it to `true` adds nothing. Dropping the comparison and using the call directly as the ternary's condition gives the same 0 or 1. Per the comment just above, each value is later multiplied to give either the day code or 0, so that use is untouched. InfoPdv1Fragment has the same pattern for recarga, prepago, postpago and b2h, written as `(x == true) ? 1 : 0`, and I clean those up the same way so the two fragments stay consistent.

I keep the ternary rather than switching to another conversion idiom. It is the smallest edit and makes no change in meaning. Since `getBoolean` returns a primitive, no null unboxing is involved. Nothing else needs to change. A test only needs to confirm that each flag still maps to 1 when true and 0 when false.